The Unity ad bridge tasks reach the ad controller inconsistently, each with its own lookup, accessor names and activity source. The rewarded ad request task should follow the same controller access pattern as the other request and show tasks, so the bridge reads uniformly and is easier to maintain.

Right now RewardedRequestTask gets its controller from SdkProvider.findController. It reads adRequestManager as a property and takes the activity from activityHolder.activity. It also builds AdRequestListener from a constructor parameter called listenerName. The app open, native and interstitial request actions are moving to SdkProvider.getAdController, getRequestManager() and getUnityGateway().getCurrentActivity(), and they name their listener id requestId. So the rewarded task should match them.

I keep the existing behaviour the same. When no controller comes back, nothing is requested, and the same message string goes in. The request still runs inside manager.requestAd's debounced callback, so repeated calls for one zone still collapse. Renaming the parameter to requestId touches only this class internally, but callers that pass it by name would probably break, so I should look at them. A test should check that a null controller requests nothing. It should also check that the activity is read from the Unity gateway and that the listener gets the given requestId.